Item rows in our list adapters need to show pictures: a remote image fitted whole inside its view, a user's avatar cropped to a circle, and app drawables with or without a transition. Today every adapter would call the image loader itself and pass its own context. The new course comment list, which shows commenters' avatars, needs this first. The wanted outcome is one consistent way for any adapter to load images.

The generic base adapter over items of type T holds a context and already has view helpers such as inflaterItemView, which passes straight through to inflateView. It has nothing for images, though, so a subclass binding a row has to call ImageLoader.Companion itself and choose the right variant each time. The new comment adapter shows a circular avatar per row, and other adapters probably repeat the same calls. I will add thin protected-style public helpers, loadImageFit, loadAvatar, loadLocalImage and loadLocalImageFit. Each passes the adapter's context through to loadWithPlaceholderCached, loadCirclePlaceholder, loadResId and loadResIdPlain.

The drawable loader is now named loadResId. Other callers are moving off loadDrawable, and CoursePayActivity moves to loadResIdSized, so I use the new names here too. Any call site still using the old names needs a look. The helpers decide nothing themselves, so a null url is handled however ImageLoader handles it. In the comment adapter, rows with no user skip the avatar entirely. A test should check that each helper reaches the matching loader with the adapter's context. It should also check that a comment row binds the avatar only when getUserVo is non-null.